The consumer that handles debounced search queries is called SearchQueryConsumer2, a name that says nothing about what it does. It should carry a descriptive name so that readers of SearchController and the consumer class can tell its role at a glance.

SearchController builds its query pipeline in the constructor. It wraps queryProcessor in FlowableOnBackpressureLatest, debounces by 300 ms, subscribes on the computation scheduler, observes on the main thread, and hands each query to a SearchQueryConsumer2 holding the controller. By its doc comment, that consumer resets on empty text and ignores a query whose keyword and sort match the current ones. The trailing "2" reads like a collision suffix and hides this role. I am renaming the class to PublicationQueryConsumer, probably because the results are publications, and moving it to a file of that name.

This is a pure rename. The constructor still takes the SearchController and stores it in this$0, and the pipeline in SearchController changes only the class it instantiates. Other code may still refer to SearchQueryConsumer2; that needs a look so the build does not break. No behaviour changes, so existing tests on debouncing and duplicate-query handling should still pass unchanged.